A few spots in the JavaFX macro interface and code editor view still write out full package names, for example javafx.scene.Node on getView, while the rest of the code uses short imported names. Make them consistent without changing any behaviour, so the files read uniformly.

In ZPEMacroInterfaceFX, getView is declared as returning javafx.scene.Node. The same file already uses the short name Node elsewhere, in setDarkMode for the cells from lookupAll, so Node is clearly imported. The fully qualified form adds noise and no meaning. I will change it to the simple name only, leaving the lazy buildView call and the return of view as they are. A return type is part of the override signature, but Node and javafx.scene.Node are the same type, so nothing changes for callers or for the ZPEMacroEditor.Backend contract.

The same clean-up applies in CodeEditorViewFX's installLineNumberFactory, where Label and Color are spelled out in full. There I need to check that Label and Color are imported, and that no other Label or Color type, such as an AWT one, is imported and would clash. No new test is needed. The code should still compile, and the gutter numbers and breakpoint markers should render as before.